The shared logging object is called Logger2, which makes it look like a working logger. In fact every call is dropped and tag arguments are ignored. Developers reading call sites may think errors and routes are being recorded. They are not. The object's name should say plainly that its output is discarded, with no change in behaviour.

In this file, RouteNavigator calls Logger2.error when initDatas fails, after it has already navigated to "/go/renrabexMain". It also calls Logger2.debug with the resolved route before checking the URI. Logger2's own comment says every call is dropped, and println's body only says output is disabled. So these lines record nothing, but the name suggests otherwise. I want a name that says the calls are silenced, so I'm renaming the object to MutedLog.

I'm not making it actually log, and I'm not adding a typealias for the old name. Both would keep the misleading signal or change what the app does. Since this is a rename, every caller has to be updated. That covers the Kotlin call sites, imports in other packages, and Java callers that go through INSTANCE, which keep working because it is still a Kotlin object. One thing I'm not changing: arguments are still built before being dropped, for example EventBusUtil's JSON.toJSON. The check that matters is that the whole project compiles with no reference to Logger2 left, and that routing, including the error fallback, behaves exactly as before.